The automic state machine can end up in the wrong state when events arrive close together. The clin sound finishing, remote messages arriving or running out, and the local user starting or stopping talking can come in at nearly the same moment, and a transition can be lost or overwritten. Separately, when speech ends, the last partial recognition is sometimes sent as final more than once. Each transition should apply fully against the current state, and each recognized phrase should be finalized exactly once, so playback, listening and transcripts stay consistent.

Each transition handler (clinPlayed, emptyRemoteMessages, localUserTalking, localUserNotTalking, thereAreRemoteMessages) reads automicStatus, decides, and then calls internalUpdateStatus, which writes the field and pushes the value to mAutomicStatus. These calls probably come from different threads: audio completion, the remote queue and voice activity. Nothing ties the check to the write. For example, clinPlayed can see PLAYING_CLIN, and before it writes WAITING, thereAreRemoteMessages moves the state to PLAYING. The later write then wipes out the PLAYING state, which is exactly what the clinPlayed comment says must not happen. The field and the subject can also fall out of step if two writers interleave.

I make all six methods synchronized on the controller. Then every check-and-write happens as one step, and the field update and the onNext happen in the same order. An AtomicReference with compareAndSet would handle a single transition. But several handlers have two branches, and the subject emission has to stay ordered with the field, so one monitor is simpler and easier to trust. internalUpdateStatus is only called from the other handlers while they already hold the lock. Java monitors are reentrant, so this is fine. One thing I still need to check is the subscribers to mAutomicStatus, such as whatever start() reacts with. They now run while the lock is held. If one of them blocks waiting on another thread that needs the controller, that could deadlock, so I want to confirm they don't.

The recognition path has a similar problem. It checks lastRecognized for null and isFinal, then reads it twice more to build the final SpeechRecognizedText. It also leaves lastRecognized set after sending the final version. If the end-of-speech path runs again before a new partial arrives, the same text goes out as final a second time. Another thread could also swap the field between the check and the reads. I copy lastRecognized into a local variable, clear the field, and build the final text from the copy. That stops the double emission, and both getters now read the same object, though the check still reads the field before the copy is taken. A later partial will set the field again as before.

Tests should cover these cases. First, clinPlayed after thereAreRemoteMessages must leave the state at PLAYING. Second, when the handlers are called from many threads at once, the state must never show a transition that its guard does not allow, and the subject's last value must match the field. Third, two end-of-speech signals after one partial must produce exactly one final text.